The response object handed to every network callback has an unclear, numbered name, ResultHolder2, which says nothing about what it holds. Every onSuccess and onFailure across the app's request callbacks, including the wallet screen and the chat, comment, upload and ad callbacks, takes this type. That makes the code hard to read and invites confusion with other holder types. The response type should get a descriptive name that says it is the result of an API call. All callbacks should use it, and no request or error-handling behaviour should change.

Right now WalletActivity imports ResultHolder2 and uses it as the parameter type in each anonymous ApiClient.ResponseCallback. There is one in the purchase-verification request and one in each of the two getWebToken.json fetches. Those callbacks only read fields off the object. They pass q.message to ApiResponseParser.parseToken, and two of the three failure paths parse it as JSON for a "message" field to toast. Other implementers read code (checking for 403 or 400) and exception. The name says nothing about any of that, which is the whole problem.

I'm renaming the class to ApiResult and keeping its fields exactly as they are: message, code and exception. A rename lets every callback body stay untouched, because only the type in the signature and the import change. I could add ApiResult as a subclass or alias and leave ResultHolder2 around, but that leaves two names for one thing. The ResponseCallback interface would still declare one of them, so implementers would have to pick. A clean rename of the class, the interface signatures, and every implementer in one go avoids that split.

There is a lot that has to move together. The declarations of ApiClient.ResponseCallback and HttpRequest.ResponseCallback need the new type, since WalletCallback implements the latter. Every implementer has to follow, in both Java and Kotlin. DeleteCommentCallback is Kotlin, and it overrides with result: ApiResult and resp: ApiResult. Anything that constructs the result inside ApiClient or HttpRequest has to change too. CachedMessageCallback forwards the object to a delegate's onSuccess, so the delegate's type must match. I'm leaving local parameter names such as resultHolder2 in ChatroomDeleteListener2 alone for now. They're just names, and touching them isn't needed for this. I still need a project-wide search for any remaining ResultHolder2 reference: imports, casts, reflection, or proguard keep rules naming the class.

The main check is that the build compiles with no reference to the old name left. Behaviour should be identical. A test should pin that a failure carrying code 403 still reaches onFailure with the same code, and that message and exception come through unchanged. Checking that the token parsing on the wallet screen still gets the same message string would cover the WalletActivity paths.